The SetFavoriteChallengeMutation class and its sibling mutation classes implement an operation interface through opaque, unclear names such as w_2, z_2.a_2, b_2, d_2, k_2 and g_2, with single-letter overrides a, b, c and d. Nobody can tell which method returns the document, the operation id, the response adapter or the variable writer. These classes should implement the standard Apollo Kotlin Mutation interface with its real method names, so they read clearly, work with the Apollo client directly, and behave the same as today.

Today SetFavoriteChallengeMutation implements w_2<Data> and overrides d() to return the document, c() to return the operation id hash, and a(writer: g_2, customScalarAdapters: k_2) to write variables through SetFavoriteChallengeVariablesAdapter. It overrides b() to wrap FavoriteChallengeAdapter with d_2.d. Its Data class implements z_2.a_2. The roles line up one-to-one with Apollo's Mutation contract: document(), id(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter(), plus Operation.Data for the data class. So I can switch to the com.apollographql.apollo3.api types directly and keep the bodies as they are.

The Apollo Operation interface also requires rootField(), which the current class does not provide. I'll return a CompiledField named "data" whose type is an ObjectType named "Mutation", the minimal root for a mutation. For the adapter I'll use the obj() extension on FavoriteChallengeAdapter instead of a d_2.d wrapper. I need to check that d_2.d here means the plain, non-nullable object wrapper, since some siblings pass an explicit false argument. The name "setFavoriteChallenge" and the id hash stay as they are. So do the variable writer and the favoriteChallenge: Boolean? field.

The other mutations (DeactiveAccount, EditIsOver18, SetTimezone, ChangePassword, ProgressChallenge and probably more) get the same rename so that nothing still references the old l2/p2 types. FavoriteChallengeAdapter and SetFavoriteChallengeVariablesAdapter will probably need their own signatures moved to Adapter and JsonWriter as well. A test should serialize variables to confirm challengeId is written unchanged. It should also parse a sample response through adapter() and assert that id() and name() still return the same values.